The fragment that shows a tariff's discount summary builds its presenter and renderer through two helpers with unclear, unreadable names, bu3 and hz7. Nobody reading this setup can tell that one helper caches a provider and the other wraps a fixed value, possibly null. The same pattern appears in several other fragments. I want the graph-building code to say plainly what it does, using the dependency-injection library's own standard helpers, with no change to behaviour. That makes it easier to check that the presenter and renderer are each built once and share one provider.

Right now the discount summary fragment hand-wires its graph. It wraps the tariff id with hz7.b and wraps the fragment itself and the state with hz7.a. It then passes TariffProviderFactory, LocatorLookup, CombinedProviderFactory, DiscountSummaryPresenterFactory and RendererProviderFactory through bu3.b. Judging by how the results are used, bu3.b probably memoizes a provider, so repeated get() calls return one instance. hz7.a probably wraps a required instance and hz7.b a possibly-null one. That fits the sibling screens, which pass a nullable Instant and an explicit null through hz7.b. The comment that sharedProvider is shared by the presenter and the renderer only holds if bu3.b really caches. So the memoizing meaning is the one that matters.

I plan to replace these calls with Dagger's DoubleCheck.provider and with InstanceFactory.create and createNullable. The null-handling must carry over exactly. Every hz7.b call becomes createNullable, so tariffId, which comes out of TariffsDiscountSummaryArgs, may still be null. Every hz7.a call becomes create, which rejects null, so `this` and `state` must stay non-null. I am assuming hz7.a already required that, but I should confirm before relying on it. I could instead rename the two helpers in place. Using the library types, though, removes a layer of indirection and matches what the other fragments are moving to, so the same pattern reads the same everywhere. The qc1 module and the Locator* accessors keep their current names. They are out of scope here.

The same substitution has to happen in the other fragments that use bu3 and hz7. After that I need to check whether any caller of either helper remains. If none does, the helpers can probably be deleted. A test should pin down that the presenter and the renderer each resolve to a single instance, and that both see the same shared provider. It should also check that a null tariffId still builds the graph without throwing.